Several Robolectric test classes each carry their own private copies of the same small helpers. One taps a tile and starts the screen it launched, after checking that screen's type. Another reads the text of a TextView. The copies have drifted in names and signatures. This duplication should go, so every test reads and navigates the app the same way and new tests don't copy it again.

Today the shared test base only offers start, click, type, next and similar basics. ScholarshipAdminTest has a private open(from, id, type) that clicks, takes the next started Intent, asserts that its component class name matches the expected type, and starts it. GrievanceJobsTest has the same logic under the name follow. HomeJobsTest has open overloads taking a View or an id. Text helpers are duplicated too. GrievanceJobsTest's version reads through activity.findViewById, while the others go through a root View or the window's decor view.

I'll move this into the base class as two follow overloads. One checks and starts whatever was launched last, so HomeJobsTest's View-click variant can delegate to it. The other clicks a tile id first. I'll also add two text overloads, one for a View root and one for an Activity that resolves through getDecorView. GrievanceJobsTest then reads through the decor view instead of findViewById, which probably gives the same results for content views. Each subclass has to drop its private copy and switch open calls with an id to follow. The existing job tests should pass unchanged, with no new behaviour to cover.